The wizard screen's alert dialog sets its window background and positive-button colour using bare numbers (0 and -16745729). These literals are hard to read and review. The dialog's look should stay exactly as it is, but the code should state its intent plainly, as other screens now do.

In WizardView the alert's window background is set to a ColorDrawable of 0, and the positive button's text colour is set to -16745729. Both work, but neither tells a reader what they are. Zero is fully transparent ARGB, so Color.TRANSPARENT is the same value. -16745729 is the signed int form of 0xFF007AFF, the opaque blue that MainView already writes in hex on its own dialog buttons. Swapping in these forms keeps the dialog's appearance the same.

Across the project the same cleanup replaces magic numbers with named constants: bond state 12, SDK levels 19, 26 and 31, and input type 2. This file only needs the two colour values. I keep the typeface, text size and background resource calls as they are. There is no behaviour to test beyond confirming that the dialog still renders transparent with the same blue button text.